The folder list screen never refreshes when mail events arrive. Its MailEvent handler exists but never receives anything, so new folders or inbox changes stay hidden until the screen is reopened. The list should redraw on the relevant mail states while the screen is alive.

FolderListActivity has an onEventMainThread(MailEvent) handler meant to redraw the list for cases 4, 7 and 9. Nothing registers the activity with EventBus, though, so the handler is never called. It also switches on event.type, but the field carrying these codes is probably state, so the event's shape needs checking. The fix is to register with EventBus.getDefault() in onCreate, only on the branch that builds the adapter and list, and before fetchFolders and fetchInboxMessages run. That way events from those fetches land on an adapter that already exists.

The matching unregister goes in onDestroy, not onStop, so that updates posted while the screen is covered still refresh the list when the user returns. One edge case is the branch that calls finish() without registering. onDestroy will still call unregister there, so I need to confirm that greenrobot EventBus tolerates unregistering a subscriber that was never registered. Other screens and fragments in the app have the same missing registration and need the same pairing. A test should post a MailEvent with state 4, 7 or 9 and see the list refresh, and should see other states ignored.